The conjunction test body still calls the old `Context` range helper and the old `PlanFactory2` plan accessor. Other callers, such as `BasisBuilder` and `TickTask`, are moving to the unified `Context` and `PlanFactory2` entry points, so this file no longer fits the API. It should build the same left and right operands and combine them under the shared empty-result plan, so the test keeps compiling and checking the same thing.

Right now `conjoinStep` builds eight operands twice through `Context.MODULE$.range(0, 8)`. The left side maps them with `ConjLeftOperand` and picks the one at `outer.index` to make a `Term`. The right side maps them with `ConjRightOperand` and picks the one at `index` to make a `Constraint`. The first route then passes both to `ReduceOps.combine` with `PlanFactory2.MODULE$.plan()` as the plan. The surrounding code is being moved onto one `Context` (`SolverContextHolder` drops `RootContext`) and one way to get the empty plan result. `BasisBuilder` already goes from `empty()` to `getEmptyResult()`, and `TickTask` goes from `range` to `randomInts`. This body has to follow the same calls, or it drifts from the rest and probably stops compiling.

I could keep `range` and `plan()` as aliases. But two names for the same operation tend to drift apart, and the other call sites are already being changed, so I only change the calls here and leave the logic alone.

I still need to check what `randomInts(0, 8)` actually returns. The comments and the `c_(outer.index)` / `c_(index)` selections assume eight entries that can be indexed by the loop indices. I also need to confirm that `getEmptyResult()` means the same plan the old `plan()` did. A test should pin down that, for every pair of loop indices, the first route's combined state still agrees with the second route, which maps and joins the operands separately.